BitmapHelper.createBitmap asks Fresco's pipeline for a pooled bitmap through calls named oF(), ot(), a() and d(), which the Fresco library we build against does not provide. The helper should use Fresco's public API and behave exactly as it does today.

createBitmap gets the ImagePipelineFactory instance and its platform bitmap factory, then asks that factory for a CloseableReference<Bitmap> of the requested size and config. If the reference and its bitmap are non-null, it returns that bitmap. An OutOfMemoryError is caught and printed, and the method then falls back to a 1×1 ARGB_4444 bitmap. A finally block closes the reference on every path, including the early return. The problem is only the method names. oF, ot, a and d are unclear and probably don't exist on the Fresco classes we compile against, so the code needs getInstance(), getPlatformBitmapFactory(), createBitmap(width, height, config) and CloseableReference.closeSafely.

I'll keep the structure as it is and change only the names, including the null-tolerant close in finally. One existing behaviour stays: the bitmap is returned after its reference is closed, which may hand back a bitmap the pool still owns. That is out of scope here. A test should check that a normal call returns a bitmap of the requested size, and that the 1×1 fallback still appears when the factory gives nothing back. Other call sites of these same names still need a look; the Picasso ones use different names and are already moved elsewhere.